In the ImageReader preview, zooming in or out until a limit greys out that zoom button. Pressing reset puts the zoom back to 1.0 and re-centres the image, but the greyed button stays disabled, so the user cannot zoom that way again straight away. Reset should bring both zoom buttons back. The ROI drawing dialog behind the roi row's View button, the image reader, and the Json/Xml editor also have no UI tests. They need coverage so that regressions in drawing, zooming, panning and saving are caught.

Right now the reset action in TcpPreviewHandler sets dx and dy to 0, sets rate to 1.0 and redraws the canvas. It never touches zoomInBtn or zoomOutBtn. Zoom in probably disables its button once rate reaches the upper limit, and zoom out disables its own at the lower limit. So after a user has pushed to either end and pressed reset, the rate sits in the middle of the range but one button still looks and acts disabled. The one-line cause is that reset restores the state without restoring the controls that depend on it.

I could work out each button's enabled state from the rate in one shared place. But reset always lands on 1.0, which is inside both limits, so enabling both buttons there is correct and keeps the change small. I'll call setEnabled(true) on both right before the redraw. The zoom handlers already manage the limits themselves.

The bulk of the work is tests in DeviceDialogsTest. For the image reader, I write a 1920x1080 planar YUV444 frame whose U plane is high on the left half and V plane high on the right. That way sampling canvas pixels through a GC copy shows blue on the left and red on the right. The test clicks zoom in twelve times and expects the rate to be 2.0 with that button disabled. It then clicks zoom out twenty-five times and expects 0.1, zoom out disabled and zoom in enabled. After reset it expects 1.0 with both buttons enabled, which is the assertion that pins the fix. A mouse drag of half the window to the left should set dx to the drag distance and bring red to the left edge. Reset should put dx back to 0 and blue back at the left edge. The teardown must also close any shell titled "ImageReader", or a failing run leaves it open.

The ROI test selects Exposure Statistics in the features tree, waits for its DetailView, and clicks View next to the roi label. The dialog is modal, so I drive it from a timerExec callback. Any throwable is caught, and the dialog is closed then, so a failure ends the test and does not hang it. Inside the dialog I check that the snapshot is 640x480 and clear the existing rows. I draw two regions and compute the expected image coordinates the way the dialog maps canvas points. A drag of 20 pixels or less must add nothing. I then fill up to 25 regions and check the limit message on a further mouse down, and delete back to two rows. OK must first be refused with the weight-sum message. For weight editing, a bad value reverts, "0.5009" is truncated to "0.500", and Return commits without closing the dialog. Afterwards roi must hold the drawn rows and roiCount must be 2, including in the refreshed editor.

The weight edit needs real key events, because the cell editor listens for Return. I force the shell active, wait for the editor to take focus, post CR down and up, and wait for the editor to be disposed.

The Json/Xml editor test opens a .json file, edits it, and saves it. A removed brace must colour the line red and make Save report a syntax error without writing. Restoring the brace must clear the red mark. For an .xml file, Save as writes the edit to a copy. A broken closing tag must be refused, and the original file must stay unchanged. I make shell() static so static helpers can call it.